The share-out status implementation of the share operations interface exposes methods whose names don't match their behaviour. The "connected" check really asks whether the overlay (system alert window) permission is granted. "Resume" really runs the screen-share permission check. The "recording" and "share end" hooks have names unrelated to their roles. Callers can't tell from a name what they are invoking. I want names that state each operation's real purpose, consistent with what the logs already say, with behaviour unchanged.

Today `isShareConnected` logs the message `[requireDrawOverlaysPermission]` and returns whether `ShareOutRequest.SystemAlertWindow` is granted. So the log already names what the method does, and the method name does not. `resumeShare` reads `isScreenShareRequested()` from the share state, passes it into a permission check, and only logs the result. That is a screen-share permission request, not a resume. `isShareRecording` returns false and `onShareEnd` is empty. Their names describe an audio-sharing capability and a UI-showing hook poorly. `shareUri` and `shareCount` are read-only properties that always yield null and 0, and I'm making them plain getter functions. I'm renaming these overrides to describe their behaviour. Adding aliases or deprecated wrappers would leave the misleading names reachable, so I'm not doing that.

Because these are overrides, the `ShareOperations` interface has to change in the same step. Every other implementer and every caller probably needs updating too; I still need to check them across the project. Kotlin callers that read `shareUri` or `shareCount` with property syntax will need call syntax instead. Nothing about behaviour should move. Tests should pin that down: the Uri getter returns null, the count getter returns 0, and `canShareAudio` returns false. The overlay check must return exactly what the permission API's `hasPermission` reports, and the screen-share permission method must still forward the requested flag to `checkPermission`.